The accessor on AppContext that returns the logged-in user is named getUser(), which says little about whose user it is. It should read as the current user everywhere it is used, so callers recording user and operator ids are clear. The behaviour must stay the same.

In this service, addBridgeRelation and addRelation build a ProjectRelationTable. Each takes the logged-in user's id from AppContext.getInstance().getUser() and stores it as both userID and opUserID. The same call appears across many data-layer classes: DB helpers, SyncableDao's hasFullAccess and filter-parameter code, and the invoice, expense and file stores. If the accessor is renamed to getCurrentUser() on AppContext, every caller has to move in the same change or the build breaks. That makes this a mechanical rename, not a behaviour change. I keep the call shape as it is and do not cache the user or add null handling. Both methods here still dereference the result directly, so they still assume someone is logged in. That is the same assumption as today, and this change should not quietly alter it.

Beyond this file, I need to find every remaining getUser() call on AppContext, including files I haven't touched yet, and confirm that getCurrentUser returns the same object. No new test is needed. The existing relation and sync tests should pass unchanged, and the ids written should still equal the logged-in user's id.